JobRepository is typed against cryptic names: ku.p_2, ku.q_2 and nu.a_2, with calls like .p(), .l() and .d(). These names say nothing about what the class is doing, so it is hard to read, review or maintain, and it does not match the RxJava-based DAO layer around it. The repository should be written against the real RxJava types and operators, with the same threading behaviour and the same public shape. That way callers and readers can follow the scheduling and disposal logic.

Today JobRepository takes two schedulers typed as p_2 and keeps a disposable container of type a_2, which dispose() disposes with d(). observeJobsByIds and observeJob return q_2<List<JobEntity>> from the JobDao queries, chained with p(subscribeOn) then l(observeOn). Judging by how these calls are used, p_2 is a Scheduler, q_2 is a Single, a_2 is a CompositeDisposable, p is subscribeOn and l is observeOn. The JobDao methods getJobsByIds and getJobById are moving to io.reactivex.Single, and the calendar repository and the tracking manager are moving to the same names. So this class has to follow, or the return types stop matching.

I keep the mapping one-to-one and change no behaviour. subscribeOn is still applied before observeOn in both methods, as the in-code comment promises. dispose() still disposes the composite. I don't reorder operators or switch to Flowable, even though observeX names might suggest a stream, because the DAO returns a Single. Edge cases stay as the DAO defines them. An empty id list matches no rows, and getJobById yields zero or one row. Callers that build JobRepository probably pass Scheduler instances already, but they need a look. A test should pin down that the DAO runs on the subscribeOn scheduler and the results arrive on observeOn, using test schedulers.